Leveling up gives the player 5 status points but gives the pet nothing. The pet page lets you spend pet points, yet they never build up through normal play, so the pet cannot grow. Once the pet has joined, each level reached should also give the pet 5 points to spend.

Right now addExp loops while the current experience reaches the threshold and the level (nShortData[25]) is below 255. On each level it raises the stats, adds 5 to nStatusPoint and 1 to nSkillValue, and fills HP and MP. nPetStatusPoint is never touched in that loop, so the pet page's + buttons only work with points from some other source. The natural fix is to add 5 pet points in the same level-up step. That step should be gated on petZhaohuan so a player without the pet does not silently bank points. I'm gating on petZhaohuan rather than on the pet object existing. The flag is what marks the pet as joined (the task reward sets it), and g.pet is probably there either way.

A multi-level jump loops once per level, so it grants 5 points each time, and the level cap stops it the same way. Tests should check two things. A level-up without the pet leaves nPetStatusPoint at 0. A level-up with petZhaohuan set gives exactly 5 points, and spending one on the pet page's strength row raises g.pet.nShortData[7] by one and leaves 4. I'll also update the addExp doc comment.